The AppLovin display listener still forwards shown and hidden events through the old controller type and its displayTracker callbacks. Across the ad code, the other listeners are moving to one common base ad type and its interactionListener. Until this listener moves as well, the code has two parallel ways of reporting ad lifecycle events and will not line up with the new base. The interstitial and rewarded paths should report through the common listener while behaving exactly as they do now. That keeps show, close and reward reporting consistent with clicks and show failures.

Right now AdDisplayTracker holds an AdController and a type. For types 0 and 1, which are interstitials, adDisplayed calls displayTracker.onDisplayed and adHidden calls displayTracker.onHidden. For any other type, the rewarded path, adDisplayed forwards nothing, and adHidden calls onRewarded and then onHidden. Related code is being moved onto BaseAd and its interactionListener. The click listener is switching from onClicked to onAdClicked, the interstitial show-failure path from onFailed to onAdShowFailed, the rewarded video-playback listener from adListener.onAdShown to interactionListener.onAdShown, and AdDestroyer now checks for BaseAd. This class is one of the remaining holdouts on the old AdController type.

The fix is a direct type and method rename. The field and constructor take a BaseAd. onDisplayed maps to onAdShown, onHidden to onAdClosed, and onRewarded to onUserEarnedReward. I could add a shim that adapts the old tracker onto the new listener. That would keep two vocabularies alive, and every other listener is switching outright, so I rename directly. I keep the switch layout and the order on the rewarded path unchanged: reward first, then close, on every hide. Callers of that path probably expect the reward to be recorded before the close. I also keep adDisplayed silent for the rewarded type. The playback listener already reports the shown event for RewardedAd from videoPlaybackBegan, so forwarding it here too would probably double-count.

Whoever constructs AdDisplayTracker has to pass something that is a BaseAd. That includes the two AppLovin interstitial classes and RewardedAd, and their place in the new hierarchy still needs a look. A test should check three things. Types 0 and 1 produce exactly one onAdShown on display and one onAdClosed on hide. Any other type produces no show event. A hide on that path produces onUserEarnedReward strictly before onAdClosed, with the same ad instance passed to each.